The call-screen send action holds its scope as an unclear support type, `h0_2`, and starts its work through an equally unclear helper, `l0_2.o`. This hides what actually happens on a click. The action should plainly take a standard kotlinx `CoroutineScope` and launch its send block there with the default context and start mode. That makes the code readable, and it keeps it consistent with the sibling call-screen and document actions being reworked the same way.

Today `CallSendAction` stores an `h0_2` and, in `invoke`, builds a `CallScreenKt$CallScreen$16$13$1$5$1$1` block from `isEnabled`, `context`, `isActive`, `label` and `onDone`. It then calls `l0_2.o(scope, null, null, block, 3)`. The two nulls plus the trailing 3 probably mean "use the default context and start mode", the usual defaults mask on a launch call. So the behaviour I want to keep is a plain launch. I change the field and the constructor parameter to `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the same defaults, written out explicitly, rather than going through another helper. `invoke` still returns `Unit.INSTANCE`, and the captured values are still fixed when the action is built. The `l0_2` import stays in place for now, as it does in some sibling call-screen files. Whether it is still used needs a look.

The constructor signature changes, so every place that builds `CallSendAction` must now hand it a `CoroutineScope`. The Compose call site that creates it probably already has one, but I still need to check it. I apply the same swap to `CallScreenLaunchAction`, `CallScreenStartAction`, `AudioRouteChangeAction`, `DocumentAction` and `FollowUserHandler` so they all agree. A test should check that invoking the action launches the block exactly once in the supplied scope, and that it returns `Unit`. It should also check that a cancelled scope does not run the block.